The My Briefcase tile on the main screen is unreliable. After profiles are bulk-downloaded from a search, tapping it should open the offline Briefcase list of saved members. It should only fall back when nothing has been saved. Users depend on that tile to reach offline profiles.

Right now the rlMyBriefcase click handler calls Db_operation.copyDatabaseFromAsset(MainActivity.this) and then builds a fresh Db_operation to check getMemberListOffline().size() > 0. Only when that is true does it set the online flag to false and start MemberList with FromReport false. The step that copies the database from the asset before every read probably replaces or ignores whatever the bulk download wrote. The check then finds nothing, and the tile takes the else path. The other offline entry points follow the same pattern: MemberProfile's Offline button, SearchMemberActivity, and MemberList's btnOffline.

I'll switch all of them to StaffCaddieDBConnect, which takes a Context. For MainActivity, that means a one-off new StaffCaddieDBConnect(MainActivity.this).getMemberListOffline() with no asset copy first. MemberProfile should keep one instance, created in onCreate. MemberList can reuse its existing sdbc. The test should do a bulk download from a search, wait for the photo and object files, then tap My Briefcase and expect the "Briefcase" header. It should then filter the list, open a profile from the saved file, delete it, and confirm the saved folder is gone.